When a project confirmation dialog warns that something will be overwritten or emptied, closing it with the window button or Escape currently counts as agreement, so the destructive step goes ahead anyway. Only an explicit "Yes" should proceed. Also, creating a project with the name of one already opened leaves two entries for that name. There should be exactly one.

In ProjectManager, three confirmation dialogs use JOptionPane.YES_NO_OPTION and then test rv==JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog, and that value falls through as if it were a yes. In the first case this leads straight to emptyProjectDir(new_incl_name). I flip each test to rv!=JOptionPane.YES_OPTION, so anything other than a deliberate yes aborts with false or return. That is shorter and harder to get wrong than adding a separate CLOSED_OPTION check beside each NO_OPTION test.

In the else branch that builds a new Project(new_name, current_master_project), the new object is appended to projects without checking whether a project with that full name is already listed. I remove whatever findProject(current_project.getFullName()) returns before appending. If nothing matches, findProject probably returns null and removeElement(null) does nothing, but I still need to confirm that. Tests should check that dismissing each dialog leaves files and state untouched, and that creating a same-named project twice yields one list entry. Separately, AssembleGUI now reports a failure to write the input file in an error dialog and stops the run.